FindCarTest and SearchTest each carry their own private copy of the same swipe-up gesture. It dispatches a finger drag up a refresh layout and then idles the main looper so the list can settle. The two copies differ only in which view they look inside. Any fix to how the gesture is simulated, such as distance, timing or settle time, has to be made twice and can drift. I want one shared swipe in the find-car test harness that both test classes use. The tests should keep exercising the same behaviour: back-to-top, paging, error-and-reload, and news paging in search.

Today FindCarTest defines a private swipeUp() that finds R.id.refresh_layout under page. It takes the centre of that view, shifted 150 pixels down, and dispatches an ACTION_DOWN, ten ACTION_MOVE events each 30 pixels further up, and an ACTION_UP 300 pixels above the start. Then it idles the main looper for two seconds through Robolectric's shadowOf. SearchTest has a nearly identical private method. The only difference is that it looks up refresh_layout under search, which is the search activity, instead of a page view. Both classes already extend FindCarHarness, so the duplication has no structural reason.

The natural home is FindCarHarness. That harness already imports Looper and probably already uses shadowOf and Duration, since the other file's context shows Looper imported there. What varies between callers is the view to search under. So the shared method should take a root View and do findViewById(R.id.refresh_layout) on it. I prefer that to hardcoding page. SearchTest's refresh layout lives in an activity, not in the find-car fragment's view, so a no-argument version tied to page would not serve it. Taking an id or the refresh layout itself would also work. But passing a root keeps call sites short and mirrors how both tests already think about "the page" and "the search screen". For SearchTest the root becomes search.getWindow().getDecorView(), which holds the same refresh_layout its old method found through search.findViewById.

I make the method package-private rather than protected or public. The harness is package-private, and both tests sit in the same package. I keep the gesture identical: the same offsets, the same ten moves, the same 200 ms span and the same two-second idle. The loop bounds in the tests, such as i < 10 for back-to-top and i < 40 for paging, were tuned against this exact swipe. Changing the distance or timing could change how many swipes a page load takes, or whether back_to_top_layout appears.

In FindCarTest every call becomes swipeUp(page). That covers the back-to-top loop, the paging-to-20 loop, the load-until-found loop, and the network-error sequence where swipes continue after StandInServer.start(). The imports that only the old method needed go away: Looper, SystemClock, MotionEvent, java.time.Duration and the static shadowOf. NestedScrollView, RecyclerView and View stay because they are still used. In SearchTest, more() calls the shared version with the decor view, and the same imports drop there, except the static shadowOf, which stays. I should check that SearchTest doesn't use shadowOf elsewhere before removing anything beyond what the old method needed. The harness gains SystemClock and MotionEvent imports.

One edge case matters. findViewById on the decor view returns the first match in a depth-first search. If the search activity's hierarchy ever held two refresh_layout views, the decor-view lookup could pick a different one than search.findViewById did. In practice that should be the same view, because Activity.findViewById delegates to the window's decor view anyway.

There is no new behaviour to test. The existing tests are the check. FindCarTest should still reach back-to-top, return scroll to 0, page to min(found, 20), load every result exactly once after the error and reload, and keep SmartRefreshLayout in RefreshState.None after the failed load. SearchTest's more() should still page the news the same way. If any loop count suddenly needs more iterations, the extracted gesture has diverged from the old one.